ToggleRangeCallback keeps its range's start and end in generic Handle objects, even though they are plain ints held as composition state. The wanted outcome is that these fields, and the constructor that fills them, carry a clear int-state type. The callback should also see the standard kotlin Continuation used by the surrounding coroutine code. That way callers can read and write the ends directly, and the class lines up with its neighbours.

The callback holds a ToggleFlag, a RangeValues and a ListenerRef, plus two fields typed Handle for the start and end. The class comment says that when the checked state is cleared, it keeps the range's end values, at most once per checked period. So those two fields only ever receive ints taken from RangeValues.getStart and getEnd. An opaque Handle hides that, and it makes the write side unclear. IntState has get and set over a public int, so I retype startHandle and endHandle as IntState and change the constructor parameters to match.

The neighbouring files are moving to kotlin.coroutines.Continuation, so I import it here too. The suspend body probably takes that type. Every place that builds a ToggleRangeCallback now has to pass IntState values, and those call sites still need a look. A test should clear the flag with a known RangeValues and check that both IntStates take its start and end. It should then clear the flag again within the same checked period and check that nothing is written a second time.